The contacts permission callback is hard to read. Its parameters and locals have meaningless names like `o`, `param1` and `localIntent`, and it tests the picker result against a bare `-1`. Readers should be able to tell at a glance what each value is and that the check means "the user picked a contact." Behaviour must not change.

The callback forwards the permission flag from `onActivityResult` to `onPermissionResult`. When permission is granted, it asks `ImageLoader` for a contact-pick intent. If one comes back, it launches that intent through `imageLauncher`. The lambda casts its argument to `ActivityResult` and checks for a result code of `-1` before calling `fillPhoneField` on `mobileInput`. The logic works, but `o` hides that the value is a grant flag, and `-1` hides that it means success. This matches the naming cleanup going on in the scanner activity nearby.

I'll rename the values to `granted`, `intent` and `output`. I'll replace `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. Since `RESULT_OK` is `-1`, the check behaves the same. Everything else stays as it is: the null check on the intent, the cast, the try block and the arguments to `fillPhoneField`. A test should confirm that a granted permission with a `RESULT_OK` result still fills the phone field, and that any other result code leaves it alone.